The chat adapter, like several neighbouring adapters, calls library code through short, unclear names. The relative time comes from c.c.a.a.a.b_2.a. The profile image request is chained through a_6, a and b_5 with DiskCacheStrategy.c. The profile dialog opens through dialog.a(...). Nobody reading or maintaining the adapter can tell what these calls do, and they probably no longer line up with the libraries' real published APIs. The adapter should call the time-ago utility, Glide and the dialog through their real public names. Its behaviour must stay exactly as it is today.

Today the outgoing-message path and the incoming path's asynchronous lookup both build a relative time by calling c.c.a.a.a.b_2.a on chats.get(pos).getTime(). The result is then re-cased so only the first character is upper case. The incoming profile image is loaded through ImageLoader.with(context).load(image) and then a_6, a, a diskCacheStrategy of DiskCacheStrategy.c, and b_5 with a RequestListener. The avatar click opens the profile dialog through dialog.a(fragmentManager, "Profile"). The listener callbacks are already named onLoadFailed and so on, and the builder starts with load. That makes the unclear members stand out as inconsistent calls on the same Glide request and DialogFragment.

I'm mapping each unclear time and Glide call to the public name used in the comment, reaction and post adapters as they move to the same names. The time call becomes TimeAgo.using. a_6 taking a request becomes thumbnail, a with a drawable id becomes placeholder, b_5 becomes listener, and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. The other adapters pass DATA where c was, so I'm keeping that mapping consistent. The dialog call becomes show. The ImageLoader wrapper stays as it is; I'm only correcting member names. Using fully qualified com.github.marlonlom.utilities.timeago.TimeAgo inline works without touching imports here, though an import would also be fine.

Behaviour should not move. The substring(0, 1) casing still throws on an empty string, as the existing comment says. The cast of context to AppCompatActivity remains. The pos check against -1 and the chats.isEmpty() guard stay. Other files in the project likely still hold similar calls, and they still need a look. A test should check that a known timestamp renders with a capitalised first letter and lower-case rest. It should check that the incoming avatar uses ic_user as placeholder when loading and falls back to it when both URLs are null. It should also check that clicking the avatar shows the dialog tagged "Profile".